GenerateActivity has some hard-to-read code that adds nothing. showSaveResult begins with a bare getClass() call on the activity. The code that copies the shared AiImageRequest through Gson builds nine primitive Class locals and a long ternary chain, only to cast the result back to AiImageRequest. Readers have to work through this to learn that nothing happens. The wanted outcome is plain, readable code that behaves the same: the same media scan, the same independent JSON copy stored in aiImageData, and the same non-null check.

Today showSaveResult calls generateActivity.getClass() and throws the result away. The only effect of that call is an early NullPointerException when the argument is null. In the generation setup, the request is serialized with Gson and read back as an Object. It is then cast through a class picked by a ternary chain that compares AiImageRequest.class against int, float, byte, double, long, char, boolean, short and void. None of those comparisons can match, so the cast always goes to AiImageRequest. After that the code runs Intrinsics.checkNotNullExpressionValue and assigns aiImageData.

I'll write the copy as a typed AiImageRequest fromJson call. Gson's generic signature already returns the right type, so the wrapper-class mapping and the explicit cast both go away. I'm keeping the JSON round trip, not assigning the shared object directly. The copy is what stops later changes from reaching ImageGenerator.settings, which the nearby comment depends on. The rowId = 0L is set on the shared request before the copy, so the copy still gets it. I'm also keeping the checkNotNullExpressionValue call, because fromJson can return null, for example for a JSON "null" string.

Dropping getClass() in showSaveResult loses only its null probe. The next statement hands the activity to AppUtils.scanMediaFiles, and the isDestroyed call after it would dereference the activity anyway, so a null argument still fails quickly; I should check how scanMediaFiles treats a null context. The same getClass() pattern appears in HomeFragment and NightModeActivity, and I'm clearing it there too. A test should check that aiImageData equals the settings field by field, with rowId 0. It should also check that aiImageData is a separate instance, so changing it leaves ImageGenerator.settings unchanged.